The flower shop panel no longer matches the project's data model. It still reads shop configuration, text colour, item counts and counters from old top-level game-state fields. It still expects button triggers to carry an item index plus an x/y position. Its resource-release hook no longer lines up with the base selection scene. Beyond the breakage, the "剩余鲜花" balance line shows the project name instead of the player's flower count. Buying a quantity-2 card re-enters the card-granting path instead of applying the card's effects. The panel should build against the current model, lay out correctly, and show the real balance.

Right now the panel takes its config from GameState.mallData and draws every text run in GameState.theme.textColor. Ownership checks use GameState.getCount and GameState.counters, and grantCard records purchases through GameState.addCount. Everything else in the scene has moved under GameState.gameProject. The sibling ItemShopPanel already reads GameState.gameProject for its mall config, and PageSelectScene reads its button definitions from gameProject.systemData. This panel is the one left pointing at the old globals. The fix is to route all of those reads through gameProject: mallData, system.colorA for text, getItemLimit for held counts, counters for stored baselines, and addCounter for grants.

The trigger records changed shape too. Each trigger used to expose itemIndex, x and y. The shared three-field record now uses x for the button-definition index and y and z for the screen position. ItemShopPanel's anchor and PageSelectScene's stateA/stateB are already read that way. So buyTrigger, sellTrigger, soldOutTrigger, restockTrigger, giftTrigger and each entry's priceTable all shift by one field. The index into items comes from .x, setX takes .y, and setY takes .z. This is easy to get half right. If I rename itemIndex to x but leave setX(x), it still compiles, but the button image would be chosen by the same number that then sets its horizontal position, and the layout would break quietly. So I want to update every trigger site together, including the itemX/itemY computation in the per-entry layout, where priceTable.y plus typeId and priceTable.z plus price now give the position.

There are two real behaviour bugs on top of the renames. First, the balance overlay builds its prompt from GameState.projectName followed by " 朵". That labels the project name as a flower count. It should use gameProject.availableCoins. Second, in grantCard, a quantity-2 entry calls grantCard(entry.effects, amount) again. entry.effects is the effect list, not a MallItem, so this is a type confusion. The intent is to apply those effects, so the call should go to a dedicated effects helper. I still need to confirm whether that helper already exists in this class or its parent, or whether I have to add it.

The base class SelectScene2 probably renamed its release hook to releaseItemResources. This panel keeps @Override on releaseResources, so it would either fail to compile or stop being called on teardown. I'll rename it to match, and check that the other SelectScene2 subclasses follow the same name.

The edge cases I'm keeping as they are sit in getCost and the availability logic. A negative selectedIndex still yields -1. A consumable entry is always available. A quantity-2 entry is available when no baseline counter is stored (owned == 0) or the held count is strictly greater than the baseline. Any other entry is available only while the held count is <= 0. The null and empty guard on the counters object needs to carry over to gameProject.counters unchanged. Otherwise a fresh project with no counters would throw when an item is laid out.

For tests, I want to pin down four things. With a known trigger of (index, y, z), the button loads items[index] images and lands at (y, z). The overlay prompt shows availableCoins followed by " 朵". For a quantity-2 entry, getCost drops to 0 exactly when getItemLimit exceeds the stored counter, and availability follows the same strict comparison. Granting a quantity-2 entry increments its counter once and applies its effects, without recursing.